When the timeslot picker reopens with an existing selection, the wrong slot or no slot is preselected. A stored choice is lost whenever a later slot doesn't match it, and highlighted positions can drift from the labels shown. The picker should preselect exactly the slot the user already chose, both from the stored picker state and from the basket's event.

In the timeslot mapping loop, `isSelected` checks `optionPickerList.first.defaultSelectedIndexes.contains(index)`, where `index` is the position in the source timeslots. The entries in `list` are probably not one-to-one with that loop, because some timeslots are probably skipped before an item is added. So the stored indexes, which refer to rows in the displayed list, get compared against the wrong counter. There is a second fault: the `else` branch sets `defaultSelectIndex = null` whenever an entry doesn't match. Any later row therefore wipes out a match found earlier, so the picker opens with nothing selected unless the chosen slot is the last one.

I'll use `list.size` as the position, since it is the index the next appended item will get. I'll use it both for the containment check and for `defaultSelectIndex` in both branches, including the branch that matches on the basket's `eventID`. I'll also drop the clearing `else` so a match stays set, and update the comment that describes the clearing. I should still check that `list.size` is read before the item is appended. Tests should pin down a few cases. If a timeslot is skipped ahead of the chosen one, the right row is selected. A match followed by non-matching rows stays selected. The `eventID` path reports the displayed position.